The Yandex reverse-geocoding request has to suppress an unchecked warning and cast the executor's result. That is because the geocode response parser is raw-typed and hands back a plain Object. We want the parser's result type known at compile time, so the request compiles cleanly without casts or suppressions.

Today `reverseGeocode` in `YandexGeocodingRequest` passes `responseParser` to `executor.execute(url, responseParser, null)` and casts the result to `PendingResult<List<PlaceInfo>>`. The method carries `@SuppressWarnings("unchecked")`. The cause is `GeocodeResponseParser`: it implements the raw `ResponseParser`, and its `read` returns `Object`, so nothing ties the parser to what it produces. I could keep the cast and only improve the comment, but that leaves a mismatch between the declared types and what the parser actually returns.

Instead I'll make `GeocodeResponseParser` implement `ResponseParser<List<PlaceInfo>>` and have `read` return `List<PlaceInfo>`. Then the request can return the executor's result directly and drop both the cast and the annotation. This assumes `execute` infers its result type from the parser's type argument, and how `responseParser` is declared in the base class still needs a look. In the same cleanup I'll type the `Map.Entry` loop in the parser, which removes a key cast. I'll also drop the redundant `(String) null` casts in `PlacesParser`. Behaviour shouldn't change. A test should pin down that reverse geocoding still returns the parsed `PlaceInfo` list.